The seller "my posts" screen builds its POST request from a hard-coded full web address, logged separately, as many other screens do with their own endpoints. Every endpoint should come from one shared place so the server can be changed in one spot.

Right now the fetch on this fragment writes the getmypostads address out twice: once in the Log.e call and once in the RequestJson constructor. The two copies can drift apart. Across the app the literal addresses also disagree with each other. This one uses https, while screens such as sign-in, contact us, favourites, offers and messaging use http on other hosts. Pointing the app at another server today means hunting down every string literal. I want each call to read its address from a shared holder in the controller package, here a GET_MY_POST entry. I would rather not build a base-URL-plus-path string in each fragment, because that only moves the duplication around.

The log and the request both have to use the same reference, so what is logged is what is sent. Nothing else changes: the parameters, the listener and the SFD/data handling stay as they are. The other screens get the same treatment. I still need to confirm that the shared value for my posts holds the path this screen expects. A test should check that this request targets that shared value.